The change collector for partitioned graphs builds its event codes from bare integers: 1, 2, 8, 0x10, 0x20, 64 and 128. Nothing in the code says what each bit means. To check that a call sets the right bit, a reader has to look up the event class's code definitions. The same literals appear in the plain graph collectors and in the listeners that test event codes. I want every one of these codes written by the event class's public names, so the meaning is readable where the code is used. Emitted codes must stay exactly as they are today.

Right now every mutator in PartitionedGraphChangeCollector ORs a literal into pendingFlags. addPartition and addPartitions set 1. removePartition and removePartitions set 2. The edge methods set 8 for added, 0x10 for removed and 0x20 for changed. clearChanges keeps only bits 1 and 2 of the current flags and ORs in 64. invalidateAll overwrites pendingFlags with 128. The code works, but the only hint about what a bit means is the method name around it. The comment in clearChanges talks about "partition added and partition removed flags", while the expression it describes is just `& 1` and `& 2`.

The root problem is that the code's meaning lives in TLcdPartitionedGraphChangedEvent, yet this class copies the values by hand. I mean to use that class's named codes: PARTITIONS_ADDED, PARTITIONS_REMOVED, BOUNDARY_EDGES_ADDED, BOUNDARY_EDGES_REMOVED, BOUNDARY_EDGES_CHANGED, BOUNDARY_GRAPH_CLEARED and CLEARED. One alternative is a set of private constants in the collector. That would only move the duplication somewhere else, and it could drift from the event's own definitions. Referring to the event class directly means listeners and producers share one source of truth. Before I swap each literal, I still need to check that every name carries exactly the value it replaces. This is meant as a pure readability change, so even one mismatched bit would change what listeners receive.

The two clearing methods need care. clearChanges deliberately keeps the partition add/remove bits, drops any edge bits, and marks the boundary graph as cleared. I'll keep the same three-term shape, with the partition masks on the left and the cleared code ORed in, so the comment finally matches the code it describes. invalidateAll assigns rather than ORs, so one CLEARED code replaces everything pending. That assignment has to stay an assignment. Among the literals this collector uses, bit 4 never appears, and I will not add anything for it.

The same clean-up is needed elsewhere. The plain graph collectors set 1, 2, 4, 8 and so on with pendingFlags, and those should use TLcdGraphChangedEvent's NODES_ADDED, NODES_REMOVED, NODES_CHANGED, EDGES_ADDED and the rest. The graph listeners in SourceNumericGraph and TLcdLimitedEditablePartitionedGraph compare getCode() against 64 and 128 before forwarding. Those should become ALL_EDGES_REMOVED and CLEARED. Some comments still explain bits with raw numbers, such as the "1 | 0x10 = 0x11" example, and those can stay as worked arithmetic. I should probably search the project for other getCode() comparisons against bare numbers so nothing is left half-converted.

The equality checks in those listeners are worth a second look, even though the comparisons themselves don't change. They only match when the code is exactly 64 or exactly 128. A combined code would not trigger the clear. I'm not changing that logic here, only naming the constants, so behaviour stays identical.

A test should pin down the emitted codes so that a later edit to a constant, or a wrong substitution, gets caught. With a listener attached, each single operation in mode 0 should produce the expected code. Several operations in mode 1 followed by a fire should produce the OR of their codes. clearChanges after adding partitions and edges should report the partition bits plus BOUNDARY_GRAPH_CLEARED and no edge bits. invalidateAll after any mix of changes should report exactly CLEARED. For the listeners, codes ALL_EDGES_REMOVED and CLEARED arriving from the base graph should still trigger the edge-only clear and the full clear.